Our Robolectric tests give network infos a type name ("WIFI" or "MOBILE") in several inconsistent ways. Some helpers write a private field by reflection, and some tests opt into a shadow through @Config. Any info created outside those paths reports no type name, unlike a real phone. Every test should see named networks the same way, without per-helper or per-class setup.

Right now MediaHost.home walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName on each entry, mapping TYPE_WIFI to "WIFI" and everything else to "MOBILE". Device and CreateSupport do the same reflection on the infos they build. ServerHost carries a NamedNetworkInfo shadow that only TrendingMusicTest and ShareLinkTest enable via @Config. The reflection approach depends on a private field name, and it only touches the infos that exist at that moment, so one made later has no name. The @Config approach only helps the classes that remember to opt in.

I'll keep the shadow idea, since overriding getTypeName answers for every NetworkInfo whenever it is created, and move it out of the api package into a top-level PhoneNetworkInfo with the same TYPE_WIFI→"WIFI", otherwise "MOBILE" mapping. Then I'll drop every mTypeName reflection, the now-unused imports, and both @Config annotations. The shadow has to apply to all tests, so its global registration still needs checking. Tests should confirm that home-screen, create-video and share flows still see "WIFI" without any per-class setup.